The floating mind-map toolbar reads the window's tips flag and its sizes through the old property-style access. It needs to go through the window's current accessors, matching the menu and export dialog, so it keeps collapsing and positioning against the right measurements.

Right now `MainToolbar` expands `CollapsibleDraggingBox` from `mindMapWindow?.isTipsVisible == true`. `anchorWidth` and `containerWidth` come from `viewHeight` and `viewWidth`, each falling back to `Float.NaN` when no window is set. `MindMapMenu` does the same, and `MindMapExportWindow` sizes its dialog from the same height value. Those callers are moving to `getPageFloat()` and `getViewWidth()`. The toolbar probably no longer lines up with how `MindMapWindow` exposes these values. I should check that `isTipsVisible()` is a function on the window now.

I'll change only the three read sites and keep the null handling exactly as it is. A missing window still gives a collapsed box and NaN for both widths, as the KDoc says. The anchor width still reads a height-like value. The export window's comment calls `getPageFloat()` the mind map window's height, so I keep that pairing rather than "fixing" it to a width. A test should pin down two things. With a null window, expansion is false and both widths are NaN. With a real window, the values match what the window's accessors return.